The image-loading binding calls Glide through short, unclear method names and an unclear constant. Nobody can tell what caching, animation or placeholder behaviour it sets up. It should read as plain Glide calls with the same behaviour for asset and remote images.

Right now loadImage splits on whether imageUrl contains "android_asset/images/". Asset paths go through Uri.parse after a call to j(). Other URLs are passed as strings. Both then chain i(), g(c9.a_2.a) and V(placeholder) before into(imageView). From how Glide's request builder is shaped, these probably mean asDrawable, dontAnimate, a disk cache strategy and placeholder. I'm inferring that mapping, so I need to check it against the Glide version in the build before I commit to it. The same goes for whether c9.a_2.a is DiskCacheStrategy.ALL.

I'll swap in the named Glide methods and import DiskCacheStrategy directly instead of reaching through c9.a_2. I'm keeping the two branches, and the Uri parsing for assets, exactly as they are. If no other code uses the c9 reference, it can probably go. A test should pin down that asset URLs and remote URLs still both load, show the placeholder, and skip the crossfade.